Long-pressing a category card on the categories tab should open a sheet with that category's transactions, kept in step with the tab's current state. Today the dispatcher case that refreshes the sheet's value (kind 22) treats it as a currency and reads the currency picker's state. That state has no lists, so the lookup never finds a match and the sheet is dismissed. The sheet should find the card by id among the expense cards, then the income cards.

Right now this bridge file treats kind 22 as a currency picker row. It defines `Currency.details` and `Currency.id` as the currency itself and its code. Its `currentState()` is an extension on `currency.CurrencyViewModel`. `primaryItems` and `secondaryItems` on `CurrencyState` always return null. In ActionDispatcher case 22, a null list counts as no match, so the holder always ends up dismissed. Kind 22 is really the category card's transactions sheet (ModalLambda 2), and the categories tab now launches it with its own view model. So these accessors need to point at `app.budget.ui.SummaryViewModel` and `SummaryState`.

I want to keep the accessor names the dispatcher already calls: `currentState()`, `primaryItems`, `secondaryItems` and `details`. Then case 22 only changes its casts, from `Currency` to `BroadCategory`, and its real imports replace the aliased currency ones. `primaryItems` maps to `expenses` and `secondaryItems` to `incomes`, so the primary-then-secondary order the dispatcher comment describes becomes expenses first, then incomes. `BroadCategory.details` returns `inner`, a `Category`, whose `id` the dispatcher compares. The two Currency extensions go away because their names would clash in meaning with the new ones. Case 26's `Country2` and `Currency` accessors stay. `currentState()` returns `Any?` because the dispatcher casts the result itself.

Edge cases: a category present in neither list should still dismiss the sheet. If a category is in both lists, the expense instance wins. A test should take a `SummaryState` whose incomes alone contain the id and check that the holder gets the instance from state. It should also check that an unknown id dismisses the sheet.